On Android 8.0 (API 26) and later, the update notification posted from the splash screen (for example "A rider is waiting") is never shown, because it carries no notification channel. It should appear on the app's channel on newer devices and keep working unchanged on older ones.

Right now SplashActivity builds the notification with the framework Notification.Builder from the application context, and sets no channel. From API 26 on, a notification without a channel id is dropped, so users on current devices never see the message. The comment I'm writing refers to a channel "made above", and "my_channel_01" is the id I'll use. I still need to check that the earlier code really creates a channel with exactly that id. If the ids don't match, the notification is dropped just the same.

The framework builder's constructor that takes a channel exists only on API 26+. Using it would force a version check around the builder. NotificationCompat.Builder(context, channelId) takes the id on every API level and ignores it below 26, so the existing setContentTitle and setContentText chain keeps working. This needs the support-v4 NotificationCompat import, and the dependency may need checking. The test should confirm that the posted notification's getChannelId() returns "my_channel_01", and that the text extra is still the message.